When the local proxy relays a media stream, it opens its upstream connection with no connect or read timeout, so an unresponsive source can leave playback hanging indefinitely. It also handles the stored custom headers and user agent in its own way, apart from the app's regular HTTP requests. Relayed streams should give up on dead sources the way other requests do, and should apply headers and user agent the same way.

Right now the relay handler in ProxyService opens a plain HttpURLConnection on relay[0], sets User-Agent from relay[2] when it is non-empty, and parses relay[1] as a JSON object, copying each key onto the request. It never sets a timeout, so a stalled upstream blocks the serving thread. HttpRequest already has a prepare method that builds a connection with cookies, headers and user agent and sets setConnectTimeout and setReadTimeout to TIMEOUT_MS, but it is private. I'll make it public and call it from the relay with null cookies, rather than adding timeouts to the copied code and keeping two parsers of the same header format. That also lets me drop the URL, Iterator and JSONObject imports here.

I still need to check that prepare skips a null cookie string and treats empty headers and user agent as absent, like the old code did. prepare throws Exception, so the surrounding try has to catch broadly enough. The incoming Range header is still set after prepare returns, so it keeps taking precedence over any Range in the stored headers. A test should confirm that custom headers and the user agent reach the upstream, that Range is forwarded, and that a silent upstream fails after the timeout instead of hanging.